The recompose scope returned by ending a restart group is typed as the opaque `t98`, so readers of this screen and the other composables cannot tell what it is. It should carry a descriptive name so the restart-lambda wiring is understandable and maintainable.

In this screen the composable ends its restart group with `startRestartGroup.b0()`. It stores the result in a local of type `t98`. If that is non-null, it assigns a restart lambda that captures `modifier3`. The name `t98` says nothing. The other composables being touched show the same object getting its `d` field set to the rerun lambda, which marks it as the UI recompose scope. I am giving the class a meaningful name, `UiRecomposeScope`, across the codebase rather than adding a comment at each use site. A comment would leave every other reference to `t98` just as unclear.

This is a rename only. The import and the local's declared type change, and nothing else here does. The null check, the captured `modifier3` and the existing comment stay as they are. Every file that imports `t98` has to switch over in the same pass or the build breaks, so I still need to check that no file is missed. Nothing new needs a test. A successful compile and the existing screen behaving the same are the check.